The async callback path in uniffiCallbackInterfaceAsyncCall builds its deferred call with a type from an unclear `unnamed` package instead of Kotlin's standard zero-argument function type. The callback code should use the standard Kotlin types so it compiles against the real runtime and matches the FFI helpers it calls.

Right now the callback looks up the AsyncCall for uniffiHandle in FfiConverterTypeAsyncCall's handle map. It wraps the call to callback$lambda$0 in a lambda typed as `em0`, which comes from `unnamed.em0`, and pairs it with a Function1 that discards the Unit result. That lambda is probably passed on to uniffiTraitInterfaceCall, whose makeCall parameter is being retyped to kotlin.jvm.functions.Function0 in the FFI helper file. If the local stays `em0`, it stops matching that signature. Switching the import and the local's declared type to Function0 is enough. The lambda body, the Function1, and the try block stay as they are. The same kind of cleanup of InlineMarkers into kotlin.jvm.internal.InlineMarker is happening in the helper files.

I should check that nothing else in this class still refers to `unnamed.em0`. A test should drive the async callback through a registered handle and confirm that lift is called and the call status comes back clean.